The cart item binding class, like several other binding classes, compares variable ids and raises property-change notifications using bare integers such as 123, 73 and 4. These only work while the generated id table keeps assigning those exact numbers. Any time a bindable property is added or renamed, the numbers can shift. Then `setVariable` and `notifyPropertyChanged` quietly handle the wrong property or none at all. The binding should instead follow the project's id table by name, so it keeps working as that table changes.

Today `setVariable` in `FragmentCartItemBindingImpl` maps 123 to `setStatus`, 73 to `setLayoutManager` and 4 to `setAdapter`. Every other id returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4) and calls `notifyPropertyChanged` with the same literal before `requestRebind`. A comment explains the mapping, and that comment is the only thing tying the numbers to the names. The numbers are positions in the generated `BR` class, which is probably sorted over every bindable name in the module. Adding any variable anywhere can move these ids. When that happens, a caller passing the current `BR.status` falls through to the false branch, or lands on the wrong setter and fails on the cast. Listeners also get the wrong id.

The fix is to import `com.sytadex.share365.BR` and use `BR.status`, `BR.layoutManager` and `BR.adapter` in both the comparisons and the notifications, so the two always agree. I am not renumbering or keeping a private constant table, because that would just repeat the same fragility. The dirty flags and the fall-through that returns false stay as they are. The comment shrinks to just the unknown-id note. The same literal ids appear in the search, home demand entry and popup bindings. That includes the toolbar field-id check against 0, which becomes `BR._all`. All of these should change together. A test should call `setVariable` with each `BR` id and confirm it returns true and sets the right field. It should also check that an unrelated id returns false, and that an observer receives the matching `BR` id.